The token stream holder, like much of this internal package, is written against a reactive library under short names such as `z`, `u`, `q`, `g` and `x`. This makes the chain hard to read and review. It should read in standard RxJava 2 terms, with no change in behaviour.

Right now the constructor builds one chain from the single-letter API. It loads the package zip through `PackageZipLoader`, flat-maps it through `ZipFileMapper`, caches that result, and maps it through `ResponseDecoder`. `getTokenStream` always hands back that same instance. The letters are meaningless to a reader. Callers such as `RegistrationResult.fetchIdentifier` pass this stream along, so the type in the signature matters too.

I will switch the field, the constructor and the getter to `io.reactivex.Single`. The calls become `fromCallable`, `flatMap`, `cache` and `map`. I keep the step order exactly as it is. `cache` sits before `map`, so the zip loading and mapping run at most once and are shared. Decoding still runs for each subscriber. Moving `cache` later would change how often decoding happens, so I leave it where it is. Other classes, such as `KeyDerivationHelper`, `TamperDetector`, `RegistrationResult`, `TokenRequestService` and `ClientConfigProvider`, need the same renaming.

A test should check three things. Repeated calls to `getTokenStream` return the same instance. Several subscriptions trigger the loader only once. The decoded string comes out as before. Whether a failed load is also replayed to later subscribers still needs a look.